Our list adapters hand back loosely typed items, so this goods-selection fragment casts every item it reads (goods rows to OnlineGoodsBean.Item, category entries to GoodsCategoryBean). Other screens do the same. Those casts clutter the click and observer code and would only fail at runtime if an adapter held the wrong type. Item access should be checked by the compiler, with click and category-filter behaviour unchanged.

Right now the goods click listener casts goodsAdapter.data[position] to OnlineGoodsBean.Item twice: once as a bare smart-cast statement, and again inline when it reads isSelected. Both category paths cast categoryAdapter.data[...] to GoodsCategoryBean before reading categoryCode. The first path is the category click. The second is the observer that restores currentPosition(). The adapters' element types are probably being made specific elsewhere, which makes these outer casts redundant, so I can drop them and read fields directly. The inner casts of .data to OnlineGoodsBean.Data.Data_2 stay. That field still holds more than one row variant, and the getItemViewType(position) == 1 check is what tells me I'm on a goods row. I won't replace the casts with `is` checks, because the compiler already knows the type and a runtime check would hide nothing.

The control flow stays the same. Position 0 in the category list is still the inserted "all" entry and still maps to an empty categoryCode. Only non-zero positions read a code. The same cleanup is needed in the other fragments and activities that read adapter data, such as ChoseLivingFragment, OftenGoodsFragment and GoodsCategoryChildActivity. A check should confirm that the build compiles without cast warnings and that tapping a goods row or a category produces the same skuSn and categoryCode as before.